The HUD screen no longer builds against the reorganised project. Its tween, logging and position helpers now live in a shared engine package instead of the old util package. The per-city type it reads, such as capacity, kid count, intro state, mode flags and pedestrian slots, is now the CityManager class in the city package. The progress bar and label widgets have also changed names. I want HudScreen to compile against the new layout and behave exactly as before: the same score digits, the same bar fill and emitter position, the same multiplier text, and the same enter and exit handling.

HudScreen reads the current city in five places: the tutorial-hint check that clamps the level to 3, updateHud, the unhandled-key branch where type is -1, and onEnter and onExit. Each of these gets the city from the balance-package CityManager.getCurrentCity() and stores it in a local typed as City from the city package. updateHud then reads getRemainingCapacity, capacity and kidCount. It sets the score digit frames, places the emitter at the fill edge of progress bar 12, writes the ratio into label 16 and the multiplier "x"+r into label 19, and sets the bar value from animatedValue. The file also imports FloatTweenValue, Log2, Position, Tween and Tweener from the util package.

The cause is purely structural. The neighbouring screens are moving to the same layout. They pull Log2, Position, Tween, Tweener and Vec2 from an engine package, and they take Pedestrian and CharacterDefinitions from the city package. So I move this file's util imports to engine as well. The old City type is gone. What getCurrentCity() returns is now the CityManager class in the city package. That name clashes with the balance CityManager this file already imports for the static getCurrentCity() call. I could rename one of the imports, but Java has no import aliasing. So I keep the balance import as is and write the city type out in full as com.solsatra.android.GAND.city.CityManager in each local declaration. That keeps every existing static call site unchanged and makes clear which class is which. The fields used (introPending, flagMode6, slots, capacity, kidCount) and getRemainingCapacity() need to exist on the new type under the same names. I expect they do, but I still need to check.

The widgets need the same treatment. getProgressBar(12) now returns ProgressBar2, so the local bar changes type. The code only reads bar.bounds.x and the width to place the emitter, so the placement arithmetic is untouched. For label 19 I switch to setTextOnly. I take that to be the label setter that replaces the string without the extra work the old setText did. That needs a look, so that the "x" multiplier still refreshes every frame and the label does not resize or shift. Label 16 keeps setText with the formatted ratio.

With City gone, its import goes too. SpriteBank is not referenced in the parts I touch, so I drop that import. StringTable is different. Its import from balance is dropped, but updateHud still calls StringTable.getLanguage() for the ratio label. I need to confirm that the name still resolves without that import, for example from the screens package or some other visible scope. If it does not, I have to import it from wherever it now lives before the file compiles.

Behaviour should not move. The clamp `if( l > 3 ) l = 3`, the `l >=3 && city.introPending` condition, the flagMode6 branch that registers and shows layer 128, the `setEnabled(!cityManager.flagMode6)` on component 7, and the onExit loop over csma.slots all stay as they are. The edge cases I care about are the clamp boundary at exactly 3 and the flagMode6 path when type is -1. A city with empty slots on exit is another, since the loop still walks every entry of the slots array.

A test should check that entering the HUD with flagMode6 set disables component 7 and with it clear enables it. It should pin that a key of type -1 with flagMode6 set registers and shows layer 128. It should check that updateHud writes "x" followed by the multiplier into label 19 and sets bar 12 to the truncated animated value. Finally, it should confirm the emitter ends up at the fill edge computed from the bar's x position.